The attribute-handling code in PSVT, where ExfieldPlane is updated from attChar, is full of redundant casts. attChar is already a char, yet it is cast to char again before each OR or XOR. Compilers and IDEs flag these as warnings. The casts make the code noisier and suggest that a type conversion is needed when it is not. The code should read cleanly and behave exactly as it does today.

In the places where an attribute is turned on or toggled for a processed area, attChar is cast to char before it is combined with ExfieldPlane. One place ORs it in as (char)(ExfieldPlane[pos] | (char) attChar), and another XORs it in as ExfieldPlane[pos] ^= (char) attChar. The range variants using index i follow the same pattern. attChar is already a char, as shown by the assignment attChar = (char)(toCharAttribute(attributes) & 0x000000F0), so the inner cast does nothing. I am dropping only those inner casts.

The outer (char) on the OR expressions must stay, because char | char widens to int and has to be narrowed before it can be stored into the char array. The compound ^= already narrows on its own, so it needs no cast. Java promotes both char operands to int, and promoting a char never sign-extends, so the bit results are identical. The surrounding checks, TextPlane[pos] != 0 and the UpdatePlane flagging, do not change. Other casts elsewhere in the project were probably cleaned the same way and are worth a look. No test is strictly needed, but an existing attribute-toggle test should still pass unchanged.